The news detail test checks favouriting but not two other things a reader uses on that screen: the font-size button and sharing. Both need to be covered. Pressing the font button should tell the page to switch to the big text size. Pressing share should offer a choice of platforms. On a device without WeChat, picking the first target should show the toast "您还未安装微信好友" and should not fail silently. The test's setup also starts the news module and its fake server by hand. If the environment already does this, the test should stop repeating it.

The start method of NewsListAndDetailTest gets the application from Robolectric and then calls KdsLibsInit.init and NewsModeInit.getInstance().init on it. It installs News2Server on the shared AppServer and registers that server with ServerInfoMgr. The detail part of the test opens an article, taps ll_favorite and checks that NewsCacheDao holds the item under the favourite key. Nothing clicks the font button or the share button, so a broken JavaScript call or a broken share chooser would go unnoticed.

I want to drop the three manual init calls. My understanding is that the library init, the news mode init and the News2Server routes are probably now set up by the test environment itself, since the newer tests point the app at AppServer without calling any of them. I still need to confirm that before relying on it. If anything is left undone, the list and detail checks already in the test should catch it. The ServerInfoMgr registration and failStatus = 0 stay as they are.

For the font size, I tap svg_fontSize, idle the main looper, and read the last URL loaded into the swv_webView WebView through its shadow. Asserting the exact string "javascript:onWebviewInit('1','1')" fixes that the second argument becomes 1, meaning big. Checking only that some JavaScript ran would be too loose. For sharing, I tap ll_share and take the latest dialog from ShadowDialog as an AlertDialog. I then need its ListView. Depending on how the chooser is built, the list may or may not carry android.R.id.list. So I try that id first and otherwise walk the decor view with a small recursive findList helper that returns the first ListView it meets. I click position 0 with performItemClick, passing getChildAt(0) as the view. That relies on the first row being WeChat friends and on the list having laid out a child by then. If the order of targets changes, the assertion has to move with it.

The share check asserts the exact toast text "您还未安装微信好友". Under Robolectric no WeChat package is installed, so the not-installed branch is the one the test pins down, which is the behaviour a user without WeChat sees. I place both new checks after the favourite assertion and before the favourites list is opened, so the existing flow keeps its order. The extra dialog and toast may leave state behind, so the later favourites check should still run as before.